The clipboard manager screen's item list and adapter use a wildcard element type that probably does not line up with how items are added and handed to the FlexibleAdapter, which likely breaks or muddles the build. The screen should compile cleanly and keep listing clipboard items, including the select-all header.

Today ClipboardManagerActivity declares its adapter as FlexibleAdapter<AbstractFlexibleItem<?>> and keeps adapterItems as a List<AbstractFlexibleItem<?>>. The items that end up in that list, such as the ThreeStateHeaderItem held in selectAllHeader and the per-clip rows, probably do not fit the wildcard form cleanly. The adapter's methods take lists of its own type parameter, so the field types and the real item types disagree. That is likely where the compile errors or unchecked warnings come from. The same wildcard pattern is being dropped in the junk-clean, space, photo and file-detail screens at the same time.

Those other screens switch to a fully raw FlexibleAdapter. Here I want to keep a type argument and use AbstractFlexibleItem without the wildcard for both the adapter and adapterItems. That way the two still agree, and handing the list to the adapter needs no cast. Any place in this class that builds a typed list or casts items should still be checked against the new element type. A build of the class should succeed, and the screen should still show the clipboard items and the select-all header, with selection toggling working as before.